When you go back to a red packet's detail screen, it shows every claim twice. The screen reloads the trades on each start and adds them after the rows already listed. The list should show one row per claim however often the screen is revisited. We also need a test that pins down the owner, the per-claim rows and the viewer's own amount.

RedDetailActivity.onStart calls redDetail on every start. On a 200 response it walks h.trades and adds a row per Trade to adapter.list, but it never empties that list first. After a pause/stop/restart/resume the same trades are appended again. The fix is to clear adapter.list before the loop so fresh data replaces the old rows. I could instead fetch only in onCreate, but refetching on return is deliberate, since new claims may have landed. Clearing inside the success branch means a failed request leaves the existing rows alone, and the comment should say the rows are replaced.

To test this end to end I need setup helpers in the AppTest base class. sendRed does prepareRed and then confirmRed, the calls RedActivity makes, and returns the message. unseal takes a slice through unsealRed with a given token. A chatWith intent builder may serve other tests. The test has alice send 0.50 in two slices to group 2001, then bob and alice each unseal. It asserts the owner is alice, the rows read "bob 0.25元" and "alice 0.25元", and her own amount is 0.25. It then cycles the activity and asserts the adapter list still holds exactly two rows.